When I go back up from a nested category list, the toolbar always shows the generic "Category" title, even when the level I land on is itself a subcategory. The title should name the category whose contents are on screen, and fall back to the generic title only at the top level.

Right now the back handler in CategoriesFragment pops the last entry of viewModel.previousCategories into sectionsAdapter and always sets the toolbar title to getString(R.string.category). That is only correct when we return to the root list. After drilling two or more levels deep, one back press leaves a subcategory list on screen under a generic title. The stack holds only the node lists themselves, not their labels. I'd rather not add a parallel stack of titles to the view model, so I'll find the label instead.

My plan is to keep the restored list, remove it from the stack, and then look at the new top of the stack. That list is the parent level. The restored list is the submenu of one of its nodes, so that node's label is the right title. The match is by equality on submenu, which probably works because we push the same list instances, but that assumption needs a check. When the stack becomes empty, or no node matches, we fall back to the generic string. The title has to be computed after removeAt, because before that the last entry is the restored list itself. A test should go down three levels and then press back twice. The first back press should show the middle category's label, the second should show the generic title, and a further back press should delegate to MainActivity.